The onboarding presenter no longer builds against the updated presenter base class, analytics event names and preview DAO. It should be brought in line with those APIs, as the other presenters are. Its behaviour must stay the same. Skip opens the second step. Search and back open the first step. Each click logs its event. The pending onboarding action still runs while onboarding is unfinished.

Today `hasPreview` calls `previewDao.isNotificationsEnabled()` as a function. Each click handler tracks a `CreateTaskEvents` object (`ClickCreateTaskOnSkr`, `CreateTaskSearchString`, `CreateTaskViewCategories`) and then calls `router().showSecondStep()` or `showFirstStep()`. `onFirstViewAttach` tracks `CreateTaskStartScreen`. `onViewAttach` wraps `view()?.provideAction()?.invoke()` in `onboardingFinisher?.runIfNotCompleted`.

The base class and its neighbours have moved on. Other presenters now reach the router through `requireRouter()` and the optional view through `getRespondState()`. The DAO flag becomes a property, and the three click events take an `Event` suffix. `CreateTaskStartScreen` keeps its name. I use `requireRouter()` because the click paths always expect a router, so a hard requirement fits better than a silent null check. For the attach action I keep the null-safe chain through `getRespondState()`. With no state or no action, nothing runs, and the finisher guard is unchanged.

The lifecycle hooks also get renamed: `onViewAttach` becomes `onStarted` and `onFirstViewAttach` becomes `onPaused`. That second mapping still needs a look. A start-screen event that fires on pause, and possibly more than once, does not obviously match first-attach semantics.

Tests should pin down four things. Skip routes to the second step and search and back route to the first, each with the right event. The started hook invokes the action only when onboarding is incomplete and a state exists. `hasPreview` mirrors the DAO flag. A further test should record when the start-screen event is tracked.